The evaluation screen tests each carry their own copies of test plumbing. Every test that opens a student's comment page repeats the same three steps: open the students list, tap the row, follow to the comment activity. Lists are laid out with a hand-picked height per call, list rows are fetched by reaching into view holders directly, and toast waits are written out as polling lambdas. The lesson statistics tests keep their own copies of the same helpers. I want the score tests to use one shared set of helpers, so every suite opens pages, reads rows and waits the same way.

Right now `tapItem` in the score tests opens `students()`, lays out the `rl_recycle_view` list with `list(..., 7, 2000)`, taps `ll_item` on the chosen row, follows to `CommentActivity` and then lays out the `ScoreFragment` page's `recycler_view` with `list(..., 2, 1000)`. The text-comment and overall-merit tests repeat the same opening sequence, the text-comment test tapping the `ZHANG_WEI` row. The deduction test also reads its grid through `findViewHolderForAdapterPosition(0).itemView`, not through `row`. The expired-token test polls with `waitFor(() -> "请先登录".equals(lastToast()))`.

The cause is that the four-argument `list` and the `page` helper live only in `EvaluationTestBase`, while the lesson statistics tests, which extend a different base, rebuild the same fragment lookup inline. So the helpers drift apart: one suite passes heights, another does not, and row access is done two ways. I am moving `list`, `page` and the fragment lookup into the common app test base, so the lesson statistics tests can extend `AppTestBase` directly. `list` then takes only the root, the id and the minimum row count. `EvaluationTestBase` keeps only what is really about evaluation: `students()`, `ZHANG_WEI`, and a new `comment(student)` that taps the row and returns the `CommentActivity`. `CLASS_ID` probably goes up to the shared base too, since the text-comment test still uses it.

I considered keeping the height parameter and only removing duplicates, but the callers never needed different heights for a reason tied to the screen. They picked numbers big enough to bind the rows they read. One shared layout size is simpler, as long as it is tall enough. That is the main thing to check: `ZHANG_WEI` is row 6 of a list the tests wait on until it has at least 7 rows. So the shared `list` has to lay the list out tall enough that `row(rv, 6)` has a bound view holder. Otherwise `row` comes back empty and the tests fail with a null pointer, not a clear assertion. I still need to look at what height the shared helper uses.

In the score tests, `tapItem` becomes `comment(student)` followed by the `ScoreFragment` lookup. The refreshed list calls drop the height argument. The deduction test goes through `row(..., 0)` like everything else. The toast wait becomes `waitForToast("请先登录")`, which I expect the shared base to provide. It is worth confirming that it waits for that exact text and not merely for any toast. The text-comment and overall-merit tests switch to `comment(...)` as well, and the lesson statistics tab helper uses `page` plus `list`.

No test should change in meaning. Every existing assertion should keep holding exactly as before: the "点评 张伟" title, the red badge on 扰乱课堂, "3分" and "2" after a deduction, "6分" and "5分" after a class-wide add, the "请先登录" toast with no activity started. That shows the shared helpers bind the same rows the old hand-sized layouts did.